The task's touch and per-update hooks carry names that hide their purpose: acceptDialog receives a touch, and executeInBackground runs each update while the form is current. The hooks should have names that say when they are called, so readers and implementers of forms don't misread them.

AbstractTransferTask declares acceptDialog(TouchEvent) to receive a touch, returning false when the form handled it and true for the area's default action. It also declares executeInBackground() to run each update while the form is current. Neither name fits this. It is worse because a second executeInBackground(key, value) overload delivers touch and option values, so the update hook and the value setter look like one family. I am renaming acceptDialog and the no-argument executeInBackground to onTouch and onUpdate. That matches the existing lifecycle names onResume and onRemove. I am leaving the keyed setter alone.

A rename across an abstract base means every override has to follow. That covers GameState, SchoolScreen and BillingForm, and any other subclass, which still needs a look. Every super.executeInBackground() call inside the update hooks has to change too. A subclass that keeps the old name would quietly stop being called, and @Override turns that into a compile error. So I also need to touch the callers: ButtonPainter's touch dispatch and the doc comments in ButtonPainter, TouchEvent, the base class and SchoolScreen. The tests in HudInputTest, GameStateTest and BuildScreensTest need the new names. The existing tests already pin the behaviour, so nothing should change.